The link-routing test loop in LinkRoutingTest is hard to read because its variables have one-letter names: r for each route row and i for the started intent. Anyone reading a failure or extending the route table has to work out what each one is. Rename them to descriptive names so the test reads clearly. The test must keep checking exactly what it checks today.

The test walks a table of string rows. Each row starts with a URL and passes it to YCUrlResolver.get().resolveUrl with the application. It then takes the next started activity from the Robolectric shadow. A row with only one element means no activity should start, so the test asserts null. Otherwise it compares the component's simple class name with the second element. It checks extras in key/value pairs starting at index 2, stepping by 2, and confirms that FLAG_ACTIVITY_NEW_TASK is set. The logic is fine. The only problem is that r and i tell the reader nothing. I'll rename r to route and i to started, because the value really is the intent of the activity that was started.

This is purely a rename. I'm not touching the loop bounds, the k stride, the length-1 null case, the regex that strips the package prefix, or the assertion messages, which stay keyed on the URL. I considered restructuring the rows into a small value class, but that would change the table layout and go beyond the aim of readability. The other file changes in this set probably don't depend on these local names. The test itself is the check: it should pass exactly as before.